In the pictures tab's delete handling, the flag that tracks whether any image was selected is named `deleteCount`, which reads like a number but holds a boolean. Rename it so the intent is obvious to anyone maintaining this code, with no change in behaviour.

Inside the try block of the delete branch, a local boolean starts as false. It flips to true whenever the loop over mHideImageArray meets a selected item, whether that item goes into updatedImagesAfterDelete or not. After the loop, the flag decides whether buttonSelectAll is hidden and mMenu's items 0 and 1 are toggled. The name deleteCount suggests a tally of deleted files, which it is not, and that misleads readers into thinking a count matters. isAnySelected describes what it really records.

This is a pure rename of a method-local variable, so only its declaration, the assignment in the loop and the final if need to change. Nothing outside the method can refer to it. I am keeping it a boolean rather than turning it into a real counter, because nothing here uses a count. No test is needed beyond confirming the code compiles and selection-driven menu toggling behaves as before.